When the stored certificate is close to expiry, asking for it waits until a fresh one has been downloaded. The expiring certificate is still valid, so callers should get it right away, while the refresh finishes in the background and saves the new one.

In CertificateRequest, the expiring branch starts the download with a bare launch. That probably binds it to a scope inside the request, so the answer to the callback, or at least the finish of run, waits for the download. CertificateLoader.get then passes its own coroutineScope to run. That scope does not finish until every child has finished, so the refresh keeps get from returning. I want the refresh launched on the scope that run receives. The loader should hand it a separate CoroutineScope(Dispatchers.IO) instead of `this`, so get returns the certificate without waiting.

The trade-off is that the refresh now outlives the caller. Cancelling get does not stop it, and a failure in it no longer reaches the caller. I note this in the comment on get. The test should hold the download until the answer has come, capped at a timeout so it can't hang. It should check that the saved value at answer time is still the expiring certificate, and that the fresh one is saved afterwards. The test's runBlocking should run on Dispatchers.IO, probably so the held request doesn't block the only thread.